The lock code is written against types and methods with unclear short names (a `v` observer whose `a(...)` delivers results, and similar in the repository and presenter), so it is hard to read and maintain. Rewrite the lock operators and their callers to use the standard RxJava names throughout, with no change in how locking, unlocking or state queries behave.

BluetoothLockOperator takes a `v<LockState>` in observeState, lock and unlock. For each one it forwards the LockController callback's connected, signal and state values, wrapped in a new BluetoothLockState, through `observer.a(...)`. LockRepository builds these through `u.f(emitter -> ...)` and chains `.u`, `.t`, `.n`, `.q`. From that usage `v` is probably a single-value emitter and `a` its success call. I map them to SingleEmitter and onSuccess, not to a general Observer or a plain callback, so that the Single.create, timeout, subscribeOn, observeOn and subscribe chain keeps the same meaning. The semantics must stay exactly the same. Only the names become readable.

The change has to land everywhere at once. That covers the LockOperator interface signatures, both implementations (ZigbeeLockOperator also needs SingleObserver and Disposable for its API calls), LockRepository, and ControlLockPresenter. The presenter's consumers become Consumer, and it now builds a LockController directly. One edge case: a Single delivers only the first onSuccess. The Bluetooth comment says the observer sees every reported state, and that claim still needs a look. A test should check that each operator method emits a BluetoothLockState carrying the callback's connected, signal and state values through onSuccess, and that the repository still subscribes with its timeout.